The click handler that opens the camera details dialog from the settings screen, and the listener that handles the dialog's result, are hard to read. Their parameters and locals have generic names such as paramView, paramBundle and param24, and a long localCameraSettingDetailsInfo name repeats on nearly every line. Please give these short names that say what each value is, in both classes. Nothing else should change: the dialog must get the same bundle contents and keys, and the result must update the profile and the shown camera name exactly as it does today.

Today onClick in CameraSettingActivity$24 logs the "1_Settings_Details" event and checks whether the item is blocked. If not, it builds a CameraSettingDetailsActivity.CameraSettingDetailsInfo from the activity's profile: the time zone, Wi-Fi network name, device id, MAC address and anti-flicker value, plus a set of support flags. Each flag defaults to true when cSupport is null, and anti-flicker also needs cSupport.antiFlicker to be non-null. The handler puts that object into a Bundle together with the source id and the isGateway flag. When no profile is loaded, the details object stays null and still goes into the bundle under its key. CameraSettingActivity$24$1.onResult then clears the dialog references, looks up the camera again by source id to refresh the name, and copies the Wi-Fi name, time zone and anti-flicker value back into the profile when both the returned details and the profile are non-null.

The logic itself is fine. The problem is the naming. The constructor parameter paramCameraSettingActivity is assigned to a field called activity. paramView and paramBundle say nothing about what they hold. localCameraSettingDetailsInfo takes up most of the width of about a dozen setter lines, so the long ternaries for the support flags are hard to scan. I want the names to match the roles: activity, v, detailsInfo. In the listener I want parent, result, camera and detailsInfo.

I am limiting this to renaming locals and parameters. That means no change in behaviour and nothing that callers can see. The code does invite some tidying. I could pull this.activity.profile and its cSupport into locals to shorten the ternaries, or move the repeated null-check-and-default pattern into a helper. That would change how the support defaults are worked out, and the split is subtle: anti-flicker checks a nested object, while the other flags only check cSupport. I would rather not touch that while doing a readability pass, so every condition stays as written. I am also leaving localBundle alone in this click handler. It is clear enough, and renaming it adds noise without helping.

The bundle keys must stay exactly as they are, including "com.privarex.ipc.ResultActionCameraDetals", "com.privarex.ipc.src" and "com.privarex.ipc.isGateway". The dialog side and the result listener both read them as literal strings, so any change to the spelling would break the handoff. For the same reason, the null details object for a missing profile must still go into the bundle rather than being skipped. The receiving side probably expects the key to be present. It is worth checking how CameraSettingDetailsActivity handles a null parcelable before anyone changes that later.

The companion listener is renamed in the same pass, so both ends of this flow read the same way and detailsInfo means the same thing in each. Its field is already called parent, and the constructor parameter now matches it. The guards stay as they are: the null check on the camera lookup, the combined null check on detailsInfo and profile, and the unconditional call to onSettingDialogClosed. Before finishing, I still need to look for anything else that refers to these classes by their constructor parameter names. Since parameter names are not part of the call signature, this should probably turn up nothing.

A test should pin down that behaviour did not move. With a profile and a null cSupport, the bundle should carry a details object with every support flag true and the profile values copied in. With cSupport present but antiFlicker null, anti-flicker support should be true while the other flags follow cSupport. With no profile, the parcelable under the details key should be null. On the result side, a returned details object should update sWifiNetWork, sTimeZone and iAntiFlicker and refresh the time zone text. A null details object should leave the profile untouched, while onSettingDialogClosed still runs.